The fragment classes that display PDFs, web pages, lists and maps carry small readability problems. The inflater parameter is named mInflater as if it were a field. findViewById results get redundant casts. Some locals exist only to be passed on once. I want these cleaned up for consistency and easier reading, with no change in behaviour.

In PdfFragment, onCreateView takes a LayoutInflater called mInflater. That m prefix usually marks a member field, so it misleads here, and I am renaming the parameter to inflater. onViewCreated casts view.findViewById to RelativeLayout for container and to ImageButton for browseButton. The generic findViewById already infers the type from the assignment target, so both casts are noise and can go. The browse button's click handler builds a Uri and an Intent in separate locals that are each used once. I am folding them into a single startActivity call. The same pdfUrl gets parsed and the same ACTION_VIEW intent is started with a null options bundle, so nothing observable changes.

I am applying the same pattern to the sibling fragments so they stay consistent. That covers WebPageFragment, ItemListFragment and MapFragment. In ItemListFragment I am replacing the magic choice-mode number with ListView.CHOICE_MODE_SINGLE. Because this is purely cosmetic, there is no new behaviour to test. Existing UI checks that the browse button opens the URL should still pass, and a compile check confirms the inferred types.